Searching for users near a chosen map point ignores the "he is" filter. Whatever the user picks there has no effect on the results. The value is sent under an empty parameter name, so the server never sees it. The filter should reach the nearby-users request under its proper name, and results should narrow the same way the other search filters do.

While building the nearby-users request in AmapGetLocationActivity, each non-empty search param is put into the params map under its server key. For heis, though, the key is an empty string. The value goes out nameless and the filter does nothing. I'll send it as "he_is", which probably matches what the server expects for this filter. The helook param and its neighbours stay untouched. I still need to check the server contract to confirm the exact key name.

I'm also pulling the nearby-users callback out of the activity into its own class in the same package, like the other list callbacks being split out. For that, updateNearUsers and parseUserList move from private to package-private so the callback can reach them, and cityName becomes package-private too. On failure the callback calls updateNearUsers with null. On success it passes in whatever parseUserList returns, which may be null. updateNearUsers already checks nearUsersRequest for null before setting the list and posting NearUsersUiTask to the UI thread. A test should pin down two things. When heis is set, the request carries "he_is" with that value and has no empty key. A failed request still reaches updateNearUsers with a null list.